This config file still imports Constants, ColourFunctions, ConfigFunctions and DataFunctions from the old com.fenveza.collective packages, which are being split into the common forge and neoforge modules. It no longer compiles. It should resolve against the new packages and keep working with the config registry and toggles.

The file's imports still point at com.fenveza.collective.data.Constants and at the helper classes under com.fenveza.collective.functions. In the new layout, Constants lives under collective_common_forge.data. ColourFunctions, ConfigFunctions and DataFunctions live under collective_common_neoforge.functions, as the sibling config files now import them. I repoint each import to its new home instead of adding forwarding classes in the old package, because the sibling files already reference the new locations directly and shims would keep two paths alive. The mixed forge/neoforge split looks odd, but I follow what the neighbours use.

This file also needs DuskConfigMigration, DuskConfigMod and DuskConfigModToggles from collective_common_forge.config, matching how DuskConfig.init and write use them. Those imports are only needed if those classes sit outside this file's own package, which I still need to confirm. Any leftover collective.functions references elsewhere need a search. A test should pin down that registering writes the file with its header comment and enable entry, and that loading repairs values.